In the privacy animation listener, each branch stores LauncherActivity.START_DELAY in a local variable that nothing ever uses. The dead assignments clutter the consent flow and trigger unused-variable warnings. They should go, with consent checking, the dialog and navigation behaving exactly as before.

When the animation ends, the listener checks PrefsHelper for the "AGREE_PRIVATE" boolean, defaulting to false. If it is not set, the listener builds the agreement and privacy-policy click spans and shows the dialog. Otherwise it calls navigateNext on the activity. Both paths first copy LauncherActivity.START_DELAY into locals, i and i2, that are never read. They do nothing except possibly force static initialization of LauncherActivity. Since this.activity is already a live LauncherActivity instance, that class has certainly been initialized, so the copies are pure noise.

Deleting the two declarations is enough. I keep the launcherActivity and launcherActivity2 locals because they are used afterwards, and tidying them further would widen the change for no gain. Behaviour does not change. A test should confirm that with the flag false the dialog is shown and navigateNext is not called, and that with the flag true navigateNext runs. Other usages of START_DELAY elsewhere in the project may still need a look.